Some local variable names in the game utilities say the wrong thing, and that makes the code harder to read. In the loop that builds each player's starting weapon counts, the loop variable is called a resource key even though it walks the weapon keys. In the helper that lists the other players' settlement symbols, the names talk about players "at end", "active player numbers" and "including dead", when the method actually counts players from game start and returns symbols. The names should match what the code does. Behaviour must stay exactly the same.

Two spots in GeneralGameUtils have misleading names. The weapon-map setup walks GameConstants.ORDERED_WEAPON_KEY_IDS but calls each element resourceKeyID. It compares that element against R.string.weapon_manufacturing_key to give the player START_PLAYER_MANUFACTURING_COUNT, and gives zero for every other weapon. Since the element is a weapon key, I'm renaming it weaponKeyID, which also sets it apart from the resource loops that are probably nearby. In getAllOtherPlayerSymbolsInGame, the limit comes from LocalCache.getTotalPlayersAtStartGame() but is stored as totalPlayersAtEnd. The list is named allOtherActivePlayerNumbers, yet it holds settlement symbols from board_settlement_symbols_by_player_number, and nothing in the method filters out inactive players. The counter totalPlayersIncludingDead is just the number of array entries visited so far, and the current player is counted too.

The fix is to rename these, not restructure the method: totalPlayersAtStart, allOtherPlayerSymbols and playersWalked. I could rewrite the loop as a sublist followed by a remove. I'm not doing that, because the Javadoc says the current player "still counts toward the limit", and the explicit counter makes that plain. A rewrite would also risk changing the case where the current symbol falls outside the first N entries, or isn't in the array at all. In that case the method returns all N symbols, and that has to stay.

Only local names change, so no callers need edits. This fits the wider naming cleanup going on in ModelUtils, CustomMaps and GameSettings. Existing tests should pass unchanged. If there is no test, a useful one would check that with three starting players and the second symbol as current, the method returns the first and third symbols in order. It would also check that a current symbol beyond the limit gives the first N symbols.